The course detail tests can fail or behave oddly depending on which tests ran before them. Screens opened by earlier tests stay subscribed to the single shared event bus, and sticky events stay on it too. So events posted during a detail test can reach stale screens. Each test in the course detail suite should start and end with a clean bus.

Today CourseDetailFTest has no setup or teardown around the bus. The app uses one static EventBus in EventBusUtil. A real screen unregisters when it closes, but the Robolectric screens that tests leave open probably never do. That means subscribers from earlier tests, maybe from CourseListsFTest, linger. Stale sticky events linger as well and can be redelivered to new subscribers. The detail tests then depend on test order. CourseListsFTest is getting a static clearBus helper. It unregisters every subscriber found in the bus's typesBySubscriber map, reading it by reflection because EventBus exposes no "unregister all". It also removes all sticky events. I'll reuse that helper by static import rather than copy the reflection here, and keep it beside tapRow, which this file already imports.

I'll call it in a method marked both @Before and @After. The clean start protects against leftovers from any earlier test. The clean finish protects whatever runs next. The method has to declare throws Exception because the reflection can throw. The View import is unused, so it goes. A good check is to run a detail test after a list test and see that an event reaches only the current screen.